Customer list callbacks only report a single total alongside the page. The view cannot tell the page count from the customer count, so it cannot reliably decide when paging is finished or show how many customers matched. The source, track and type values echoed back are not needed. Views should get the page, the total page count and the total customer count for all three customer searches.

Today CustomerView has three callbacks: onGetCustomerBySource, onGetCustomerByTrack and onGetCustomerByCondition. Each hands back the list plus the filter value that produced it (source, track, or condition and type), then page and total. A single ambiguous total is the real problem. Paging needs the number of pages and the UI wants the number of customers, and one int cannot carry both. I drop the echoed source, track and type ints. I keep the BeanCustomerCondition echo because the view compares it against its current filter to discard stale results. In their place each callback ends with page, totalPage and totalCount. I also reword the Javadoc: only the condition search echoes its filter, and the list comes with page, page count and customer count.

This is a signature change, so every implementer of CustomerView and the presenter that calls these methods has to be updated. TrackListView and CustomerStudy300View are being reshaped in the same spirit. Callers will probably need the page count from the server response, and I still need to check that it is parsed. A test should confirm that totalPage and totalCount are not swapped, since both are ints in adjacent positions, and that a stale condition result is still ignored.